Several adapters and fragments use throwaway or numbered local and field names, such as productTypeWrap1, commentData1, dividerItemDecoration2, mType1D and a bare i for an offset. They also keep redundant temporaries that exist only to be returned. This makes the code harder to read and review, because the names say nothing about what the values are. The cleanup should give these variables descriptive names and drop pointless temporaries. Behaviour, layouts, click handling, list lookups and network payloads must stay exactly as they are now.

In SelectTypeCAdapter, onCreateViewHolder builds a ViewHolder into a local called holder and returns it on the next line, so that local adds nothing. The tag click listener reads the row's ProductTypeWrap from mTagFlowLayout.getTag() into productTypeWrap1. For type 3 rows, when a listener is set, it calls onChildItemBrandClick with the brand at the clicked position. getPosition walks mDataList, stores each element in another productTypeWrap1, and matches by category id through TextUtils.equals. The "1" suffix suggests a clash with some outer variable that isn't there in either place, so it only confuses readers.

My plan is to return new ViewHolder(view) directly. I'll call the listener's local clickedWrap, because it describes what was clicked. I'll call the loop element simply productTypeWrap. It's worth a look that no field named productTypeWrap is shadowed by the loop variable inside getPosition. If one does, the lookup is still correct, because the local takes precedence in that scope, but the name would mislead. The same rule applies to the sibling adapters and fragments. ProductSelectTypeCAdapter gets the same inline return. CommentFragment's map becomes mComments and its local PostCommentData becomes postData. OrderDetailFragment's offset parameter becomes verticalOffset, and the comment mentioning i is updated to match. Tab1Fragment's decoration fields get spelled-out names, and its comment is updated too.

This is a pure rename, so there is no new behaviour to test. The risk is a missed reference that breaks compilation, or a rename that changes serialization. PostCommentData's and CommentData's own fields are untouched, so the Gson JSON keys stay the same. A check should confirm that a brand click on a type 3 row still fires onChildItemBrandClick with the right brand, and that getPosition returns the same index as before.